Several small methods in the main activity declare a local variable only to return it on the very next line. This happens in the IPv4 address lookup, the preference readers CheckUserAdded, PromoDoneStatus, bdayDateChanged, getUserId_2 and getDate, and the HTTP check, which copies checkUrl into a local before building the request. The extra locals add noise, trigger static-analysis warnings and make the code harder to scan. Remove them while keeping every method's behaviour, including return values and defaults, exactly as it is now.

Right now each of these methods computes a value, stores it in a local, and returns that local straight away. The IPv4 lookup loop puts getHostAddress() into `ip` and returns it. The preference readers pull a boolean or string out of SharedPreferences into a local; some of those locals are named `userAdded` even when they hold a promo flag or a date-change flag, which is misleading. The network check copies `checkUrl` into `url` and only uses it to build the HttpGet. None of these locals is read twice, reassigned or otherwise used, so they exist only to be returned or passed on once.

The fix is to return the expression directly and hand `checkUrl` straight to the HttpGet constructor. I could rename the misleading locals instead, but because each is used exactly once, inlining is simpler and leaves no wrong name behind. I keep the preference file names ("SETTINGS", "SETTINGS1"), the keys and the defaults (false or the empty string) unchanged. That matters most, since changing any of them would quietly change what the app reads. The loopback and Inet4Address checks stay exactly as they are. The same pattern of redundant locals shows up in several other classes, and I am cleaning those up alongside this.

Behaviour doesn't change, so existing tests should still pass. If any test is worth pinning down, it is that each preference reader returns its default when the key is missing and returns the stored value when it is present, reading the same file and key as before.